In the main screen fragment, the local variable names in `bindMainData` don't match what they hold. The response at index 1 feeds the common tools section but is called `serverRulesRsp`. The banner list is called `labels`, and the tools list is called `labels1`. Anyone reading or changing the binding logic gets misled about which response drives which section. Please make the names reflect their contents, so the mapping from response to section is obvious. Behavior and item order on screen should stay exactly as they are.

`bindMainData` takes a list of responses and reads them by index. Index 0 is the banner data, index 1 ends up wrapped in an `IndexToolsListModel` under the "常用工具" (common tools) comment, and index 2 is the category model. The index 1 response is named `serverRulesRsp`, probably because it once carried service rules. The tips and rules section is actually driven by `classHttpModel`, so the current name points a reader at the wrong response. The banner list lives in a method-scope `ArrayList labels` that is assigned only inside the nested banner branch, and the tools list is `labels1`. Neither says what it holds.

I'll rename these three to `toolsRsp`, `banners` and `tools`. I'm keeping `banners` declared at method scope and assigned where it is today rather than moving it into the inner block. That keeps the change purely a rename, with no shift in control flow or scope. Renaming the `HttpModel` variables is also less risky than reordering the response list itself, because the index order is set by whatever builds that list, and I'd rather not touch the caller. Everything stays inside this method, and each name needs to be updated at all its uses.

Behavior doesn't change. The same null and empty checks still guard adding the banner and tools items, the banner still depends on the category response succeeding, and item order is untouched. A test feeding a fixed list of three responses should show the same item sequence before and after. In particular, a tools item should appear only when index 1 succeeds with non-empty data, and a banner only when both index 2 and index 0 succeed.